The hole details screen never stops showing its loading state, even after the hole's data has arrived. Loading should be shown only while hole details are being fetched and should clear once a result comes in, so the screen can show the hole.

The composable part of HoleDetailsViewModel calls `_uiState.update { it.copy(isLoading = true) }` directly in its body, so it runs on every composition, not once per request. When `getLiveHoleDetails` returns, the result clears `isLoading`. That state change probably triggers a recomposition, which sets `isLoading` back to true straight away, so the flag never stays false.

The natural point to mark loading is where the request actually starts: inside the `fetchData` lambda of `DataFetcherEffect`, just before calling the repository. That effect is already keyed on `tournamentId` and `currentHoleOnHoleNavigation`, so navigating to another hole still marks loading for the new request. Recomposition alone no longer touches the flag. Polling means each new fetch briefly marks loading until its result lands. A failed fetch probably leaves the flag set, so the error path still needs a look. A test should serve a canned hole reply and check that `isLoading` ends up false after the fetch completes and stays false afterwards.